In a group chat there is no way to reach the group's member list from the chat screen itself: the member screen exists, but nothing in the chat leads to it. Tapping the group name in the chat's title bar should open that group's member list, so owners can see and remove members without leaving the conversation.

Today the chat activity's group branch only reads `groupId` into `receiver` and marks the message as `GroupChat`. The header title `tv_header_title` has no click behaviour there. The existing test hides this gap: it builds `GroupMemberActivity` directly through `Robolectric.buildActivity` with a `groupId` extra. That checks the member list but never proves a user can get to it. I'll give the title a click listener that starts `GroupMemberActivity` with `receiver` as its `groupId` extra, because that is the key the member screen already reads. I'll install it only inside the group branch, so single chats keep a title that does nothing. The title is already on screen and names the group, so it is a more natural entry point than a new menu item or button.

The test should walk the real path. It opens the chat through `Screens.open` with `chatType` 2 (probably the group value) and the created group's id, and clicks the title. It then opens whatever intent `Screens.nextStarted` reports, and asserts the same owner-first ordering and removal as before. The test opens `ChatActivity` while the listener goes into `ChatActivity2`, so I still need to confirm how those two relate before relying on it. `RuntimeEnvironment` replaces `Robolectric` in the imports.